Inside StrictHostnameVerifier, the local variables that hold subject alternative names are called `altName2`. The "2" suffix has no evident meaning and makes readers hunt for an `altName` that isn't there. They should get a plain, descriptive name, and the verifier's behavior should not change.

Two places use `altName2`. One is the loop in the verification path that walks the DNS entries returned by `subjectAltNamesOfType(cert, ALT_DNS_NAME)` and hands each one to `verifyWildcardHostname` along with the lowercased host. The other is inside `subjectAltNamesOfType`, where the string at index 1 of a matching alt-name entry is cast, null-checked and added to `result`. The suffix is unclear. Neither scope has another variable it needs to be told apart from, so renaming both to `altName` is enough. Each is a local in its own scope, so reusing the same name in the two methods causes no collision.

I'm leaving the loop structure, the type comparison, the null check and the `verifyWildcardHostname` call exactly as they are. Nothing outside these locals refers to them, so no other file needs to change. The existing verifier tests should still pass as they do now. No new test is needed, because nothing observable changes: host matching, wildcard handling and skipping null entries all stay the same.